When switching tabs in the main activity, the clock-in tab and the map tab only show their fragments and never trigger a data load. The clock-in tab should refresh its data every time it is opened. The map tab should load its data the first time it is opened, so both tabs show current content.

The tab-switch handler in BeaFragmentActivity shows mFragments[3] for R.id.main_tab_clock_in and mFragments[4] for R.id.main_tab_map, and sets current to ClockPage or MapPage. Nothing else happens. Fragments that are already added stay stale, or empty, after show() because no lifecycle callback reloads them. For clock-in I want fresh data on every visit, since sign-in state changes often, so I call loadData() unconditionally after the commit. The map load is heavier and only needs to run once. There is an isFirstLoad array that looks meant for exactly this, so I reuse index 4 instead of adding another flag. I call loadData() when the entry is still false, then set it true. The naming is inverted, but I keep its existing use.

I need an import for FragmentMap. Both FragmentClockIn and FragmentMap must expose a public loadData(), which I should confirm. The casts assume mFragments[3] and [4] hold those types, so the array setup needs checking. A test should switch to the map tab twice and check that it loads once. It should also switch to the clock-in tab twice and check that it loads both times.